Two problems in the category page. When loading a later page fails, the page-1 books cached for that type are appended again, so the list fills with duplicates. A later page that fails should add nothing. Also, switching to a category list that is empty (the girl list, say) should not break the page: switching back to the boy tab should still highlight it.

In FenLeiView the onError handler always reads CachePrefs.getBookType(typeId, 1) and passes it to handleBookData with the page that was requested. For page 1 that is a sensible offline fallback. For a failed page 2 or later, though, it probably appends page 1's books a second time. I want the cache used only when page == 1; any other page gets null. I still need to check that handleBookData treats null plus an error flag as "nothing to add" and still ends the load-more state. A test should open a category, cut the server, trigger autoLoadMore on mZoneRll and check that the book count does not change.

In highlightTitle, getViewByPosition returns null for a row that is not laid out, and the non-null cast `as TextView` throws. The catch swallows that, but it probably also skips the rest of the try block, including moving selPosition. An empty girl list is one way to reach this. Casting to TextView? keeps the existing safe calls on tag and title meaningful, so only the view updates are skipped and the rest of the block runs. The doc comment needs to match. A second test should cache an empty rank list for girls, go offline, tap layoutGirl and then layoutBoy, and check that tvBoy ends up in the primary colour.